On the bus add-on ticket screen, the countdown numbers run into the next counter instead of sitting above their unit labels. The hours number should stand directly over its "hours" label so each figure reads clearly against its unit.

The test already opens the add-on ticket that is valid all day. It checks that the expired text and the "prod" server flavour are absent, and that countersContainer is shown. It says nothing about how each counter is laid out. The hoursCounter number and its hoursCounterLabel probably sit side by side, or overlap, in a horizontal row, so the digits appear to run into the next counter. The fix belongs in the counter layout: each number and its unit get stacked vertically. I still need to look at that layout and confirm the other counters use the same pattern.

To pin this down, I read the window positions of hoursCounter and hoursCounterLabel with getLocationInWindow. The test asserts that the label's top is at or below the number's top plus the number's height. A side-by-side arrangement fails that check. The failure message prints both coordinate pairs, which makes a regression easy to diagnose.